Several classes import FavoritesStore under the alias FavoritesViewModel. The alias is misleading: the class is a store, not a ViewModel, and the alias hides its real name, which makes searching and reading harder. These classes should refer to FavoritesStore by its actual name.

Right now MainActivity imports com.ub.onlinetours.di.manager.stores.FavoritesStore with an "as FavoritesViewModel" alias and declares the injected favoritesStore field with that alias as its type. FavoritesGroupPresenter, FavoriteDetailsPresenter and ProfileHolderPresenter use the same alias. This is a naming problem only, since the alias and the real type are the same class. The cost is confusion: someone searching for FavoritesStore usages misses these sites, and the "ViewModel" name suggests an Android lifecycle-scoped ViewModel, which this store probably isn't.

The fix is to drop the alias, import FavoritesStore directly, and use that type at the field and constructor parameters. I'm not renaming the class to match the alias, because the property names (favoritesStore) and the package already say "store". Dagger injection, which sees only the underlying type, and runtime behaviour are unchanged, so a successful compile is the real check. I should still search the whole project for any other alias use, and for any local FavoritesViewModel that would clash.